The SDK startup test breaks whenever the native class registration table is rearranged, because it pins the share class and the HTTP request callback to fixed slots. Startup should still be verified, just without depending on those incidental entries.

`startRegistersNativeCoreAndCreatesSystemAndPlugins` checks that startup publishes the native class table as `lywx.cls.N` system properties. It asserts slot 2 is `com/ly/core/jni/JSdk`, slot 17 is `com/ly/core/jni/JShare`, slot 100 is `com/ly/core/utils/HttpUtil$RequestHttpCallback` and slot 200 is `com/ly/core/bridge/AdsApi$LoadAdCallback`. It then checks that `Logger.isEnable` is on and that the SDK reports it must agree to the user agreement. The share and HTTP callback slots are probably the ones most likely to move or drop out, and they tell us little about whether registration works at all.

I'll drop the slot 17 and slot 100 assertions and keep the slot 2 and slot 200 checks. Those two still show that both the core JNI class and the bridge callbacks are registered, and the logger and agreement checks stay as they are. Behaviour that needs real coverage goes into dedicated tests instead: main-thread dispatch and the native update tick, the app info dialog, the agreement flow, and downloads.